Looking up the representative episode of a series returns the wrong thing: it takes a category and gives back the first series in that category, not the series asked for. Per-series views, such as favourite series and series details, need the named series' own first real episode.

Right now getSeriesRepresentative filters the series table by playlistId and category, then orders by series name, then positive season first, then episode, with the series id breaking ties, and takes one row. So for a category it returns the alphabetically first series' earliest positive season and episode. A caller that wants "the representative of series X" gets some other series whenever X is not first in its category. The parameter is named categoryName, which makes the intent clear, but the intent is wrong for per-series use. Favourites ("one representative per favourite series") probably depend on this.

I filter on series = :seriesName and rename the parameter to seriesName. The season and episode ordering stays the same. The series ASC term becomes redundant but does no harm. The KDoc changes to say null is returned when the series has no rows. Every caller has to pass a series name now, so the call sites still need a look. A test should cover one series with rows (season 0, ep 1), (2, 1) and (1, 3) and expect season 1 episode 3. It should check that another series in the same category is never returned, and that an unknown name gives null.